When several push notifications are showing, tapping an older one opens the item from the newest notification, not its own. Each notification should open the item it was about, so users can act on earlier notifications without landing on the wrong content.

Right now the notification handler puts sid and iid as extras on the intent to SplashActivity. It then builds the PendingIntent with a fixed request code of 1 and FLAG_UPDATE_CURRENT. Android treats PendingIntents that differ only in extras as the same one, so every notification shares a single PendingIntent. Each new message overwrites the extras, and every notification in the shade ends up opening the latest sid/iid. The cause is the constant request code, not the flag.

I'll derive the request code from Objects.hash(sid, iid). That gives each item its own PendingIntent, and I keep FLAG_UPDATE_CURRENT so a repeat notification for the same item just refreshes. I prefer this to making the intent data unique, because it's a one-line change. Objects.hash copes with null values, but distinct pairs can hash the same, which is a rare collision. A test should post two notifications with different sid/iid and check that each PendingIntent delivers its own extras.